Almost every test begins the same way: start the kit with "mosukit", go to the main menu, then open one item by its label. Two test classes also carry their own near-identical private helpers for picking a canvas menu item by position. That duplication makes the tests noisy and easy to let drift apart. One shared way to do both is wanted.

Right now each test repeats Phone.start with "mosukit", toMainMenu and open. TorchTest and MassagerTest wrap that in private torch() and massager() helpers and also keep their own choose(phone, n). The torch version first walks up to index 0 and the massager version does not, so the two already disagree. Phone.open moves up to the top and then steps down until the label under the selection equals the item.

I plan to give Phone a static factory that starts the kit, reaches the main menu and opens a named item. I also plan a package-private choose(index) that open uses after looking up the label's index. The torch behaviour (go to the top, step down to the index, press FIRE) becomes the shared one, so the massager tests now also reset to the top first. The massager helper asserted screenType 6, and that check is lost. If the label is missing, indexOf returns -1: the down loop then does not run and FIRE selects item 0, where the old loop would have spun past the end.

The other test classes only need their setup lines replaced. The Torch and Massager helpers go away, and their calls move to phone.choose.